The click listeners that open image and video viewers each go through needless temporaries before launching. They build a throwaway string for the position and hold the context in a local just to cast it once. This should be tidied so each handler reads directly while behaving exactly as before.

Right now onClick in BusinessImageClickListener reads the adapter position, then builds a string through Integer.valueOf(position).toString() into a local named poss, and passes that as the "Image Position" extra. After startActivity it casts adapter.context into an Activity local only to call overridePendingTransition with R.anim.enter and R.anim.pop_enter. Neither local is used again. I'll pass String.valueOf(position) inline and call the transition on the cast expression itself. The extra stays a string, so receivers reading it with getStringExtra are unaffected. The cast still happens after startActivity, so a non-Activity context still throws at that point.

The same pattern appears in the sibling image and video listeners, and I'll apply it there too. The int "pos" extras and the comments stay as they are. No behaviour should change. A test can pin the Intent extras: "Image Position" is the string of the position, plus the image, path and package values. It should also check that the transition animations are still applied after the launch.